The main-container scaffold content refers to its helpers through opaque names: a composer type, a tracing helper, a unit value, a two-argument function interface and a lambda base class, with methods such as M0, u, E, O, Z and Y. No one can tell what this code does or check it against the Compose runtime and Kotlin standard library it actually depends on. It should use the real Compose and Kotlin types and method names, behave exactly as it does today, and match the sibling composable lambdas in this package.

Right now MainContainerLambda2 extends q_2, implements p_2, and overrides M0. M0 casts its first argument to k_2, calls Content, and returns y_2.a. Content skips when (i & 0xb) == 2 and composer.u() is true, calling composer.E(). Otherwise it brackets a call to ScaffoldWrapper.Render with m_2.O() checks around m_2.Z and m_2.Y, passing getLambda1() from MainContainerComposables and the flag 6. From the way they are used, these are clearly Composer, getSkipping, skipToGroupEnd, ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, Unit.INSTANCE, Function2 and Lambda. The override must be Function2's invoke method, or calls through the interface would not reach Content.

I am mapping each symbol directly to its real API. I am not adding aliases or thin wrapper classes that keep the odd names alive, because those would leave the code just as hard to check. Everything else stays as it is: the skip mask and its comparison, the trace key -1438971789 and its source string, the start/end pairing inside the else branch, and the call to Render with 6. The key must still match the one MainContainerComposables passes when it registers lambda2. That class, MainContainerLambda1, WarmUpLambda1 and WarmUpComposables all need the same renaming so the types line up. ScaffoldWrapper.Render is in a file I am not editing here, so I still need to confirm it accepts a Function2 of Composer, Integer and Unit.

A test should call INSTANCE.invoke with a mock Composer and check three things. With flags of 2 and skipping on, it calls skipToGroupEnd and never reaches Render. With other flags it renders, and the trace start/end calls stay balanced whenever tracing is active. In every case the result is Unit.INSTANCE.